UserInfoManager contains leftover clutter that makes the login and observer code harder to read and review. LoginTypeObserver builds a diagnostic message string when user info is valid and never uses it. isValid builds strings from the user info and from its result, then throws them away. Both observe registrations wrap the observer and the callbacks in raw casts, which hides whether the types actually line up. The class should read cleanly, with no dead locals and no unchecked casts. Validation, routing between WeChat and other logins, and callback order must behave exactly as they do today.

Today, when user info is valid, LoginTypeObserver's onChanged concatenates a message from INSTANCE.isAnonymityAccount() and userInfo.isAnonymityAccount(). The local is never read. The real routing just below depends only on the persisted flag from INSTANCE.isAnonymityAccount(): true calls onWechatLogin and false calls onOtherLogin. isValid builds one string from userInfo.toString() before checking the fields and another from the result afterwards, and discards both, so every validity check does string work for nothing. Deleting these locals should not change behaviour. Still, I want to confirm that isAnonymityAccount() and UserInfo.toString() are plain getters with no side effects, since the dead code is currently what calls them.

The two observe calls cast the new UserInfoObserver and LoginTypeObserver to a raw Observer, and the callbacks to a raw Function1. LoginTypeObserver is declared as implementing Observer<UserInfo>, so it can be passed directly, and UserInfoObserver is probably declared the same way. Dropping the casts lets the compiler check that the callback parameter types match the constructor parameters, instead of silencing a mismatch. If the declared parameter types differ slightly, for example in variance, the build will fail, and I will adjust the types rather than bring the casts back. I could instead send the dead strings to a logger, but this class has no logger, and nothing uses that output.

For LoginTypeObserver the argument order has to stay onWechatLogin and then onOtherLogin, the reverse of the method's own parameter order, as the existing comment warns. A test should pin down that isValid still returns false when any required field is empty and true when all are present. It should also check that valid user info goes to onWechatLogin when the persisted flag is true, to onOtherLogin when it is false, and to onInvalid when the info is invalid.